The base ad view still gets its drawable, layout and view ids, and its tint helper, from a set of separate holder classes in the unnamed package. Other ad and picker screens are being moved onto the app's generated R class and standard AndroidX helpers. This view should follow, so that resources come from one place and the AdChoices icon, its optional tint, and the AdChoices dialog keep working as before. Until it moves, this view still depends on classes that the rest of the codebase is dropping.

The view builds an AdChoices icon. It tints the icon only when getAdChoicesTintColor() is non-zero, since zero means the drawable keeps its own colors. It sets mad_ic_info_outline_black_24dp as the image and places the icon by getAdChoicesGravity(). On click, it inflates mad_dialog_adchoice_view and looks up mad_ad_cta, and the dialog closes only through that view. All of these references go through Drawables, Layouts and Ids, and the tint goes through ImageTintHelper. Sibling classes such as the rating dialog and the picker activities are dropping those holders for R.layout, R.drawable and R.id, so this file is left on an API that is going away.

I'll import the app's R class and point each reference at the same-named entry: R.drawable, R.layout and R.id. For tinting, androidx.core's ImageViewCompat.setImageTintList matches the existing call shape on an AppCompatImageView, so I use it and don't keep a local wrapper. The zero-means-no-tint check and the FIT_CENTER scale type stay as they are. The four unnamed imports go, and ImageViewCompat comes in.

I still need to confirm that these three resource names exist in the app module's R. A test should check that a non-zero tint color applies a tint list to the icon and that zero leaves it untinted. It should also check that clicking the icon inflates the dialog layout and finds mad_ad_cta without throwing, because a missing id would otherwise fail silently.